The adapter that turns a `StatsContext` into its stored form, used when building back, container-page and downloads messages, has a name that does not say what it converts. Next to other adapters in the codebase, a general name like "stats adapter" is vague and easy to confuse with other stats-related conversions. It should be renamed so the name states that it adapts stats contexts, and every call site in the episode detail header controller, and in any other places that use it, should follow. Message contents and behaviour must stay exactly as they are.

The episode detail header controller converts journey state into the stored form in three places. The first is the back message built from `LegacyPlayableMetadataAdapter.toLegacy(metadata)`. The second is the `SelectionMessage` (an alias of `ShowContainerPageMessage`) sent for the parent container. The third is the two `DownloadsMessage` branches in `play`, which are chosen by `isWithinLiveWindow()`; the one outside the live window carries `true, false` as extra flags. Every one of these goes through `StoredStatsAdapter.toStored`, passing either `currentJourneyState` and `journeyOrigin` or the `statsContext` argument. The trouble is only the name: "StoredStatsAdapter" hides the fact that its input is a stats context, so a reader has to look inside to know what it adapts.

I am renaming the adapter to `StoredStatsContextAdapter` and keeping its `toStored` method as it is. That way each call site changes only its qualifier, and the import in this file changes to match. I could add a second, better-named adapter beside the old one, or use an import alias here. I am not doing either, because both leave two names for the same thing and spread the confusion instead of clearing it up. A plain rename keeps a single source of truth.

The rename touches more than this controller. The adapter's own declaration has to be renamed, and every other importer of `StoredStatsAdapter` has to be updated or the build breaks. I still need to search the project for them all, including tests, and for any reflective or string-based references, which are probably absent. Nothing about arguments or order changes. The `true, false` flags in the out-of-live-window download path, the null check on `metadata`, and the argument order in each message constructor all have to stay exactly as they are.

A behavioural test is not really needed, since the compiler checks this. Even so, the existing tests around the back, container-page and download messages should still pass with no change to their expected values. In particular, a test should confirm that both branches of `play` still emit a `DownloadsMessage` holding the stored form of the given `statsContext`, and that only the out-of-live-window branch adds the two flags.